The load-status listener for the main screen is written against unclear types (c_2, b_2) and a method named a, not the Mobile Ads SDK's public initialization-listener API. It should build against that public API so MainActivity can pass it when starting up ads.

Today MainAdLoadListener implements c_2 and overrides a(b_2 status) with an empty body. MainActivity now calls MobileAds.initialize(this, new MainAdLoadListener(this)), and that call expects the SDK's OnInitializationCompleteListener. The c_2 and b_2 names are unclear and do not match that public API, so the listener is the wrong type for initialize. The @Override on a(...) also ties it to an interface that does not fit.

I'll switch the listener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status), with imports from the initialization package. The body stays empty because the status is still ignored, and the outer field and constructor stay as they are. I won't add local shim interfaces named c_2 and b_2, because the SDK call needs the real type. OpenurlAdListener gets the same change, and MainAdListener moves onto AdListener's named callbacks at the same time. Other uses of the old names probably still need a look. A test should check that the project compiles, that MobileAds.initialize accepts this listener, and that the callback does nothing.